The address picker popup on the add-receive-address screen has three problems. It is anchored to a freshly inflated, detached copy of the screen layout rather than to the live window. When the user changes the province, the city wheel can stay at its old position while the district wheel shows the first city's districts, so the two disagree. A province whose first city has no district list crashes the screen. The popup should anchor to the real window, keep city and district in sync, and tolerate missing districts.

Right now the popup's anchor comes from inflating R.layout.activity_add_receive_address with a null parent, just to pass that view to showAtLocation. That view is never attached, so it carries no window token from this activity, and inflating the whole layout again is wasted work. The activity already has an attached view, getWindow().getDecorView(). I'll anchor to that and update the comment. A popup shown with Gravity.BOTTOM at offset 0,0 should sit where it does now, though I still want to confirm that on a device.

In the province listener, the handler rebuilds cityName and cityCode and calls wp_city.setData, but it never moves the city wheel. It then always fills the district lists from cities.get(0). If the city wheel was sitting at some index before, it may still show that index while the districts belong to city 0. The confirm handler reads the shared lists at the wheels' positions, so it could combine the wrong city with the wrong district. Calling wp_city.setSelectedItemPosition(0) after setData makes the visible selection match the districts I load. I'm choosing this over picking districts for whatever index the wheel happens to keep, because "first city" is what the existing comment and code already intend. The district wheel's own position after setData is worth a separate look, since the initial setup explicitly sets DISTRICT_DEFAULT_POSITION.

getDistricts() can return null for some cities, and then districts.size() throws. I'll guard the loop so a null list leaves disName and disCdoe cleared, and the region wheel then gets an empty list. The assumption that every province has at least one city stays, and I'll rewrite the comment to say exactly that. What the confirm handler does with an empty district list needs checking. Tests should cover three cases. Changing province after scrolling the city wheel should land on city 0 and show its districts. A province whose first city has null districts should not crash and should leave the district wheel empty. The popup should open without a window-token error.